The summarizing stat tracker has two bugs. Distinct tag sets can produce the same summary key, so their stats get merged. A tracked maximum never drops below zero, so metrics whose values are all negative report a max of 0. Stats should stay separate per tag set, and maxima should be correct.

The tag key is built by appending each key and then its value straight into a StringBuilder before hashing with Md5Hasher. Without delimiters, different tag sets concatenate to the same string. For example, key "a" with value "bc" collides with key "ab" with value "c", and both then hash to the same summary. A plain separator character would not fix this, because tag keys or values could contain it. So I prefix each key and each value with its length and a colon, which makes the encoding unambiguous. A missing value (null from tags.get) is encoded with length -1, so it is not confused with an empty string or the literal text "null". Existing stored hashes will change, which is probably acceptable for in-memory summaries, but that still needs checking.

In getAndSetIfMore, a new entry starts as an AtomicDouble of 0.0. Any negative sample then never beats it, so the max is wrong. Seeding the entry with -Double.MAX_VALUE lets the first sample always win. Tests should cover the colliding tag pair, a null tag value versus an empty one, and a max over only negative values.